Sharing from the live play screen, and from the other screens built on the shared callback, is typed against the Umeng platform class com.umeng.socialize.b.c_2. Its name is unclear and does not match the share SDK's public platform enum. The share callbacks should use the SDK's public SHARE_MEDIA type so they compile against the SDK as published, and so the platform shows up readably in the share toast messages.

Right now the anonymous ShareCallback in LivePlayActivity overrides onCancel, onError and onSuccess with a parameter of type c_2, imported from com.umeng.socialize.b. Each override shows a Toast that concatenates the platform with a cancel, failure or success message. ShareCallback itself implements UMShareListener, and its abstract onSuccess/onError/onCancel plus the concrete onStart and onResult all take c_2. A subclass's overrides therefore have to follow whatever type the base class uses. I can't fix this activity alone. The parameter type has to change in ShareCallback and, at the same time, in every subclass, including RadioDetailsActivity and HiTVWebViewUtils, or the overrides stop matching and the build breaks.

The replacement is com.umeng.socialize.bean.SHARE_MEDIA, which is the platform type UMShareListener is probably declared with in the SDK. I'll swap the import and the three signatures and leave the message text and Toast calls unchanged. The platform name in the toast now comes from SHARE_MEDIA's string form. After that, the check is that the project compiles and no other reference to c_2 remains. A share that succeeds, is cancelled or fails should still show the matching message.